Some repository calls declare their success payload as nullable and others as non-null. The schedule listing and join calls are examples of the nullable kind. Callers therefore handle a missing body in some places and not in others. The repository contracts should declare non-null success payloads consistently, so callers can rely on the type.

In DailyScheduleRepo, listSchedulesRequest and joinScheduleRequest return ResourceState wrapping a nullable response. A doc comment tells callers to handle a missing body. The neighbouring calls, such as scheduleBatchRequest and contentsOfADay, declare non-null types. The shared mapToEntity helper is generic over T : Any and returns ResourceState<T>, so its success value is already non-null. The nullable declarations only widen the type. They do not reflect what the mapping can produce. I'll drop the nullability on both methods and delete the comment that explains the inconsistency. Loosening the other methods the other way would push null checks onto every caller for a case the mapper never yields.

The implementation of DailyScheduleRepo has to change its override signatures to match. Callers that currently null-check the payload can drop those checks, and that still needs a look across the screens. The same tightening applies to the other repositories that return nullable payloads. I'd also check that a `when` over ResourceState still covers every case once the types shift. A test should confirm that a successful mapping yields a non-null payload of the declared type.